The checkout screen test confirms that the product-list arrow is visible, but it never checks that the list is collapsed at first or that tapping the arrow opens it. If expanding breaks, or the arrow's angle stops matching the list state, the test still passes. It should cover that interaction.

The test in CheckoutJobTest already launches the checkout activity and checks the layout: the toolbar sits above checkoutInfoView, the Google Pay button is hidden until Google Pay is ready, and expandImageView has a drawable and a non-zero width. After that it picks pay-in-store and places the order. Nothing exercises the arrow. So a regression where tapping it does nothing, or where the list starts open while the arrow's resting angle says closed, would go unnoticed.

I'll add a step right after the arrow assertion: performClick on expandImageView, then assert that productRecyclerView.isShown. Doing this before pickPayInStore keeps the order flow unchanged, although that flow now runs with the list open. That should be harmless, but I still need to check that pay-in-store selection works with the list expanded. I'm using isShown rather than a visibility flag because it also accounts for hidden parents. I'm not asserting that the list is hidden before the click, because how it collapses, whether by visibility or by height, still needs a look before I pin that down.